When a user picks a profile photo on the add/edit-contact card screen, the app keeps only the URI the picker returned. That URI often stops working later, after the picker's grant lapses, so the saved contact's photo can't be loaded again. The chosen picture should stay loadable. Separately, if saving a new contact fails, nothing happens on screen. The user should be told the request couldn't be processed.

Right now onActivityResult stores data.data from the source chooser directly in selectedImageUri and shows it in imgAccountProfile. That content URI belongs to another app and its read permission is usually temporary, so once the screen is gone, probably whatever later reads the stored URI can't open it. I could try taking a persistable URI permission, but that only works for some providers and some intents. Copying the bytes into context.filesDir under a timestamped "profile_" name and keeping a file URI to that copy works for any source. If mContext is null, the stream can't be opened, or the copy throws, I fall back to the original URI so the picker still behaves as it does today. One gap: the copy happens on the main thread, and abandoned copies are never cleaned up. Both probably need a look later.

In the save path the catch block only prints the stack trace, so a failed insert looks like a silent no-op. I'll add a toast using the existing unable_to_process_your_request string, next to the success toast. A test should check that after picking an image, selectedImageUri points into filesDir and opens after the source is gone. It should also check that a failing source leaves the original URI, and that a forced save exception shows the error toast.